When extracting a sticker zip, a failure while writing one entry is printed and then skipped, and extraction carries on. The method can still report success even though a file is missing or truncated. An exception in the middle of the copy can also leave the output stream and the zip stream open. Any entry failure should make unzip return false, and no streams should be left open.

Right now `unzip` builds a `ZipInputStream` inside the try block and copies each file entry through a `BufferedOutputStream`. If the read/write loop throws, `Bout.flush()` and `Bout.close()` never run, so the output file handle leaks. The inner catch prints the exception and then does `continue`, which skips the broken entry and goes on with the next one. When the loop ends the method returns true, so callers take a partial extraction as a good one. The outer catch only prints and returns false. It never closes `inZip`, and because `inZip` is declared inside the try it can't be reached from the catch anyway.

I'll wrap the copy loop in try/finally so `Bout` is always closed, and make the inner catch rethrow instead of continuing. That way a failed entry falls through to the outer catch and the method returns false. I'll move the `inZip` declaration above the try so the outer catch can close it, ignoring any `IOException` from the close. Although the catch clause names plain `Exception`, the rethrow compiles whether or not Java 7 precise rethrow applies. That is because the rethrow sits inside the outer try, whose catch also names `Exception`. On success `inZip` is probably closed earlier in the unchanged code, but I should confirm that. A test should feed in a stream that fails partway through an entry and assert that the method returns false and that the output stream was closed.